The filter-choice test in CameraControlsTest forces the filter list to a hand-picked size before tapping an entry. If the dialog really gives the list less room, the test still passes. The test should check that the dialog's own window lays the list out across the screen, so every filter is reachable.

Today filterChoiceReachesTheCamera taps iv_filter, takes rv_filter_list from the latest dialog, and measures it by hand: exactly 1080 wide and 300 high. It then calls layout with the same bounds before clicking child 3. That hand layout hides what the dialog's window does. If the dialog ended up narrow or wrapped, the RecyclerView could show fewer children and leave some filters unreachable, yet this test would still find a fourth child. The fixed 1080 also assumes a screen size that the test configuration may not match.

I will drop the manual measure and layout and rely on the dialog window's own pass. Then I assert that the list's width equals the activity decor view's width, which pins "across the screen". The click on child 3 and the checks on tempText and the camera's filter config stay as they are. One thing still needs a look: whether the dialog has been laid out by the time the list is fetched. If not, the looper probably has to be idled first so getWidth is not zero.